Each plain-title screen (similar products, wallet, points, wish list, history and others) names its generated binding class only to pass it as a type argument when setting content, and none of them uses it. That couples every screen to its binding. The call should work without naming one.

Right now MoreLikeActivty calls PlainScreen.setBindingContent with ActivityMoreLikethisBinding as an explicit type argument, along with the content layout and R.layout.activities_plain. It then sets the title from R.string.shop_similar. The result is never kept, so the type argument and its import do nothing. The same pattern appears in about ten sibling activities, such as WalletActivity, MyPonitsActivity and ReviewSuccessfullyActivity. That is why PlainScreen.setBindingContent probably needs to become non-generic, or at least stop requiring a type parameter.

A narrower option would be to keep the generic and only drop the imports. That doesn't work, because Kotlin can't infer a type parameter from a result that is ignored. So the helper's signature has to change, and every caller has to change with it. I'll also check that no caller actually uses the returned binding before I drop the type. A test should check that the layout is still inflated into the plain frame and that the title, plus the content text for ReviewSuccessfullyActivity, still shows.